When an entrance effect's owner fragment is detached or its lifecycle is already destroyed, the effect task still goes on to play its animation after releasing the queue. The queue gets unlocked twice and an animation may run on a stale view. A stale owner should skip the animation and release the queue exactly once.

Right now `doTask` calls `setup()` and then `loadAnimation()` without any condition. `setup()` checks the owner first. For a `Fragment` it bails out when `!isAdded || isDetached`. For any other owner it bails out when the state is `DESTROYED`. In either case it calls `unLockBlock()` and returns. `doTask` has no way of knowing this happened, so `loadAnimation()` still runs. The existing comment already notes that `unLockBlock` is reached twice on that path. The likely result is the next queued effect being released early, plus an animation against a view whose owner is gone.

The simplest fix is to have `setup()` return a Boolean: false on each early exit, true at the end. `doTask` then calls `loadAnimation()` only when setup succeeded. I'd rather do that than repeat the lifecycle check inside `doTask`, because `setup()` already owns that check and the unlock. The same pattern exists in `EntranceNormalAnimTask` and `LevelUpEffect`, so they get the same change. The released-view branch still unlocks once and stays as it is. A test should cover a detached fragment and a destroyed owner, and assert that `unLockBlock` fires exactly once and no animation starts.